The generated-style Moshi adapter for PlaybackPausedEventData does not line up with the data class. It refers to a cause type named PlaybackPausedCause, but the class declares its cause as PlaybackPauseCause. The lookup of the default-aware constructor also passes an unclear c_2.c reference as its last parameter type. The adapter therefore cannot be used for paused events. I want it to read and write paused events correctly. A missing "cause" should take its declared default of user, and an explicit null should stay null, so QoS paused events survive a JSON round trip.

Right now the adapter declares a nullablePlaybackPausedCauseAdapter typed to PlaybackPausedCause and uses that type in three places: the local cause variable, the adapter lookup, and the parameter list for getDeclaredConstructor. The data class takes a PlaybackPauseCause with a default of PlaybackPauseCause.user. So every one of those references points at the wrong type. When "cause" is absent, mask0 keeps bit 1 set and the code falls back to the masked constructor. That lookup ends with c_2.c, and it is unclear what that is. It is not the marker type that a Kotlin default-argument constructor expects.

The fix for the type is a straight rename to PlaybackPauseCause. I'll also rename the field to nullablePlaybackPauseCauseAdapter so it reads consistently. For the marker, Moshi's codegen relies on Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. I'll import that and use it, not look the marker class up by name through Class.forName. This keeps the adapter the same as the new MediaThumbnailLinkJsonAdapter, which already uses Util.DEFAULT_CONSTRUCTOR_MARKER. PlaybackResumedEventDataJsonAdapter already imports Util and uses Util.DEFAULT_CONSTRUCTOR_MARKER in place of c_2.c. Other adapters should probably be searched for the same pattern as well.

The behaviour around defaults has to stay as it is. Reading "cause" clears bit 1 even when the value is an explicit JSON null. That brings mask0 to -3 and goes to the direct constructor, so the null is kept. Only a missing key reaches the masked constructor, and there the default of user applies. The constructorRef caching is left alone, and so is the toJson path apart from the renamed adapter field. toJson still writes "cause" even when it is null.

Tests should cover three inputs. When "cause" is missing, the result has cause == PlaybackPauseCause.user. When "cause" is null, the result has a null cause. When "cause" holds a valid value, that value comes through. One more test should exercise the masked-constructor path twice, to check that the cached constructor works. A round trip through toJson and fromJson should keep playbackSessionId and cause. It is also worth one parallel test for the resumed adapter's missing-cause path.